Debug logging in the gallery's async tasks, fragments and listeners goes through an unclear helper, `i.a.b.a` and `i.a.b_2.a`, so the messages are hard to read, filter or route. These logs should go through the app's standard Timber logging, so they behave the same everywhere.

Right now `RemoveDirectoryCoroutine.invoke` reads the current thread name and builds an "ASYNC_MANAGER … asyncRemoveDirectory path:" message. It passes that message to `i.a.b.a` with a "bigdx %s" format, then deletes the path through `directoryDao().deleteDirPath`. The helper's name says nothing about what it does. Several sibling coroutines, tasks and fragments also call either `i.a.b.a` or `i.a.b_2.a`, so logging is split across two unclear entry points. I'll switch each call to `Timber.d` with the same format string and arguments. That keeps the "bigdx" tag prefix and the message text as they are, and the debug level fits what these traces are for.

I'll keep the call shape and not fold the prefix into a tag. That way anyone filtering on "bigdx", "devlog", "applog" or "mediadbg" still finds their messages. Each Kotlin or Java file either imports `timber.log.Timber` or uses the fully qualified name. Timber only prints once a tree is planted, so it's probably worth checking where that happens at startup. The deletion itself doesn't change. Any remaining `i.a.b` callers elsewhere still need to be looked at, and a quick test could confirm that the DAO delete still runs for the given path.